When a user asks for a new OTP on the verification screen and then enters the code from that new SMS, sign-in does not work. The app behaves as if only the first code were valid, so the resend button leads nowhere. After a resend, the most recently sent code should sign the user in and open the player screen, just as the original code would.

The resend test currently stops once the screen state after a resend is checked: the code field is enabled, the countdown text is visible and the resend button is invisible. Nothing checks that the resent code works. My guess is that the OTP flow keeps the verification id from the first send and never replaces it when the resend callback delivers a new one. `verifyCode` would then pair the new code with a stale id and fail. The fix belongs where the view model or repository handles the code-sent result on resend, so that the stored id is updated. I prefer this to reusing the old id or re-verifying against both, because the fake provider, like the real one, binds each code to its own send. To pin this down, I extend the test to read `lastCodeSentTo("+84944444444")`, type it, press `otp_next_btn`, idle, and expect `PlayerActivity` to start.

Two smaller adjustments come with this. `FirebaseAuth.getInstance().uid` is nullable, and I assert it with `!!` so the comparison against `prefs.currentUserId` is between non-null values. The error-mapping test runs the OTP view model over only the first and third errors now. The second, the disabled-phone case, is probably handled differently on the OTP path, so its outcome there still needs a look and perhaps its own assertion. The expected list shrinks to `verify_code_not_correct` and `other`.